Calling updateXSLT for the presentation type currently does nothing: no XSLT is written to the profile, and no error is reported. Only the metadata list is cached in the session, so other types silently fail. Presentation XSLT updates should be saved to the user profile.

In UserProfileEditingServlet, updateXSLT runs its update loop only when the session holds a cached list for the type, profileXSLTS. Only getProfileMetadataXSLTs fills that cache. For PresentationConfig the list is null, so the method skips everything and returns with the profile unchanged. The existing comment even calls this out as the known behaviour.

I don't want to make every caller prime the session first. When profileXSLTS is null, I'll build it from the profile itself by passing the element at pathToProfile + "/xslt" to getXsltNamesAndIds. The existing null check stays after that, in case the lookup still comes back empty. The unknown-type case should still change nothing, and the existing test for it should keep passing. The new test calls updateXSLT twice for presentation with no earlier call. It should check the order and values: the name stored as "schema-|-value" and the id in each presentationxslt/xslt entry, with the second call appending a new entry rather than overwriting the first.